In the address section of the order report builder, `line3` is assigned from `line1` or `line4` through `(String)` casts that do nothing. They add clutter and suggest a type conversion that never happens. The report output should stay exactly the same, with the casts gone.

In the address block, the builder writes an "Add:" label. Then, if `line1` is non-null and not blank after trimming, it copies `line1` into `line3` and appends it with a CRLF and a blank line. In a later else branch it does the same with `line4`. Both copies go through `(String)` casts. `line1` is trimmed, and `line4` is concatenated as text, so both are probably already declared as `String`. That makes the casts compile-time no-ops that only mislead readers. I'm dropping the casts rather than refactoring the duplicated append logic, because that would widen the scope without need.

The null handling doesn't change, and neither does the output. The same cleanup applies to the redundant `(Runnable)` cast in `CommentDialog` and the `(PrintSettings)` cast in `ActivityMessageHandler`. Before removing each cast, I still need to confirm the declared type of each variable. Compiling the file is not enough on its own; a golden-output test of the address section would pin down that behaviour is unchanged.